The Playlist class exposes several setters named just `a`, distinguished only by their parameter types. There is also a boolean check named `i`. Because of this, callers in the DMR service can't tell what `plist.a(...)` does without looking up its overloads. The same holds for calls into other helpers such as `DeviceRegistry` and `o`. Playlist's public methods should have descriptive names that say what they set or check, so the renderer playlist code reads clearly and is safer to maintain.

Today Playlist has three overloads of `a`: one stores the `ItemSource`, one stores the `RepeatMode`, and a synchronized one rebuilds the play order for a `ShuffleMode`. The constructor calls that last one to set up its initial order. A fourth method, `i`, returns whether the list holds no photo item. Playlist also calls single-letter helpers elsewhere: `DeviceRegistry.b()` to get the local address for the item URL, and `o.a(url, source)` to get an item's DIDL-Lite metadata. Overloading on type is the whole problem. Callers such as `DMRService` write `plist.a(ItemSource.d)`, and nothing in that call says a source is being set. The source setting decides whether `itemUrl` points at this PC's `/api/pCloud/DMR/` path or at the item's own URI, so it matters.

I'm giving each method a name that matches its job: `setSource`, `setRepeat`, `setShuffle` and `noPhotos`. The constructor switches to `setShuffle`, and the helper calls switch to `localAddress` and `metadata`. I'm renaming rather than adding wrappers so no ambiguous alias is left behind. Behaviour must not change. `setShuffle` stays synchronized and still keeps the current item first. Every caller of these overloads has to be updated: `DMRService` for sure, plus probably other REST or renderer code that still needs a look. A quick test should confirm that the source choice still drives the URL form, and that shuffling keeps the current index.